The variant choices table builder has redundant casts where it reads choices from the query result: an array is cast to Persistable[] twice, and a value that is already a Choice is cast to Choice again. This clutters the code and draws warnings. It should read cleanly, with the same behaviour.

In the loop over the choices returned by getChoicesForChoiceMappableChoiceLinkQR, each element from nextElement() is cast to Persistable[] twice before index 0 is taken and cast to Choice. A few lines later the local `selection`, already declared as Choice, is cast to Choice again when the ChoiceInfo is built. Neither repeated cast changes the type, so they are just noise and probably the source of "unnecessary cast" warnings. The other option-set attributes panel builder has the same pattern with ComponentConfig on `configs`, and I'm cleaning that up alongside.

The fix is to keep one Persistable[] cast and the single Choice cast on element 0, and to pass `selection` straight into the ChoiceInfo constructor. I keep the casts that are really needed, because nextElement() returns an untyped element. Runtime behaviour stays the same, including a ClassCastException if the element isn't the expected type. No test is needed beyond the existing ones and a clean compile.